Image-type codes are passed around as bare numbers: 8 for a chapter picture, 6 for a topic, 2 for a user icon, 1 for a group, 5 for a column. Readers can't tell what each number means, and a wrong one silently loads or caches the wrong image. The codes should read by name everywhere.

In ChapterAct the info header is built by calling assignInfoView with a picture type. When the chapter has an image (getImg() == 1) the type is the literal 8, otherwise 0. TopicAct does the same with 6 for topics. Elsewhere, calls to ImageLoader.display and Util.assembleImgKey pass 2 for user icons, 1 for groups and 5 for columns. Nothing ties these numbers together, so the chapter/topic split between 8 and 6 only shows up if you trace it into the image loader. I'll refer to the named constants in COMMON.IMG_FLAG (CHAPTER, TOPIC, USER, GROUP, COLUMN) rather than define a local constant in ChapterAct. The codes are shared across many activities, and scattered copies would drift apart.

The values must stay numerically identical, or cache keys built by assembleImgKey stop matching images that are already cached. IMG_FLAG.CHAPTER has to equal 8, and the same holds for every other code. The 0 meaning "no picture" stays a literal, since it isn't an image type. The hard-coded "5" prefix in ColumnAct's save-image dialog still needs a look. A test should check that each IMG_FLAG value equals the old literal and that a chapter with an image still shows its picture.